When the web page calls the native UI command through the bridge, getURL fails if the page leaves out the optional "cache" flag. share fails when "params" is given, because it arrives as JSON text rather than a sharing object. Both calls should work from the page.

In getURL, the "cache" argument is cast to a Boolean and passed straight to GetURLAsyncTask. When the page omits it, the value is null. That probably breaks at the task's boolean parameter through unboxing. I'll treat a missing flag as false with Boolean.TRUE.equals(cache), so only an explicit true turns caching on. In share, the code casts "params" to SharingParams. But the request layer hands that argument on as a JSON string, so the cast throws. I'll parse it with the command's Gson parser, getGsonParser().fromJson, into SharingParams instead of adding a second path for pre-built objects.

Edge cases: when "params" is absent, the string is null. I still need to check what fromJson does with null. The missing-argument check then still applies. A test driving share and getURL through WebClientBridge.exec should pin down both: getURL without cache, and share with JSON params.